AnimatedState pushes an animated float into a graphics layer's alpha, but its fields and calls use short opaque names (i1.j1_2, b2.l0_2, a, h) that say nothing about what they mean. Express it in terms of the real Compose state and layer-scope types so readers and callers can follow it.

AnimatedState is a Function1 that holds a state object and an int kind. When invoked it casts its argument to a layer scope and calls a() on it with the state's h() value. Both switch branches do exactly the same thing. From context, the state is a MutableFloatState, the scope is a GraphicsLayerScope, a() is setAlpha and h() is getFloatValue. The neighbouring LayoutModifierNode interface is being moved onto GraphicsLayerScope, Shape, Painter and BorderStroke in the same way, so this class should match it. I retype the state field and the constructor parameter, cast the invoke argument to GraphicsLayerScope, and call setAlpha(state.getFloatValue()).

I keep the kind switch and both identical branches as they are. Folding them together would change structure, and I only want to rename here. Callers that build AnimatedState with the old state type probably need updating, and I still need to check them. A test should invoke it with a fake GraphicsLayerScope and confirm that alpha equals the state's float value for kind 0 and for any other kind.